The layout code in DateSelectionDialog is hard to follow. Each GridBagConstraints object has a generated name like gridBagConstraints7, gridBagConstraints17 or gridBagConstraints1, and the numbers are out of order and mean nothing. To know which component a block positions, a reader has to scroll down to the add call. Each constraints variable should have a name that says which component it places, so the layout reads directly. The dialog must look and behave exactly as it does now: same grid positions, weights, fills, anchors and insets.

Right now the dialog builds its layout with a series of GridBagConstraints locals, one per component. The start date label, date picker, spacer panel, date panel, button panel, separator and the border panel in the content pane each get their own. They are named gridBagConstraints7, 8, 17, 5, 6, 4 and 1, in that order through the method. Each block sets gridx, gridy and some mix of anchor, fill, weights and insets, then passes the object to an add call. The layout itself is sound. The only problem is that the names say nothing about which component they place, and the numbers jump around with no pattern, so you have to read to the end of each block to find out what it is for.

The cause is purely naming. Some of the values need the context the name would give. The picker's weightx of 99, the spacer's weighty of 99 and the date panel's weightx of 100 with weighty 99 only make sense once you know which element you're looking at. There are already comments explaining the 99 weights, and they read better next to a variable called datePickerConstraints or spacerPanelConstraints than next to gridBagConstraints8.

I'll rename each local after the component it is handed to. That gives startDateLabelConstraints, datePickerConstraints, spacerPanelConstraints, datePanelConstraints, buttonPanelConstraints, separatorConstraints and borderPanelConstraints. The code suggests another option: reuse one GridBagConstraints and reset it between components, the way FilterDialog's add of startDatePicker uses a plain gridBagConstraints. I'm not doing that here. Reusing one object means fields like weighty, gridwidth or insets carry over unless each is reset by hand, which invites layout bugs. Keeping one fresh object per component costs nothing and keeps each block self-contained. I'm also not adding a helper method to build the constraints, because that changes the structure and would be a bigger review than a rename. FilterDialog is getting the same kind of renaming, so the two dialogs stay consistent.

The edge cases are about not disturbing any values. Every field assignment has to move across unchanged. That means the start label's weighty 1.0 and insets of 5 on all sides, and the date panel's gridwidth 2, BOTH fill, NORTH anchor and insets (5, 5, 0, 5). It also means the button panel at gridx 1, gridy 2 with a NORTHEAST anchor, and the separator's HORIZONTAL fill with its top inset of 5. The order of the add calls has to stay the same, and so do the comments and the pack call that follows. Each new name must also be unique within the method, so no two components end up sharing a constraints object by mistake. All of these are method-local variables, so nothing outside the method refers to them, and no other code in this file needs to change.

Nothing else depends on these names. They are local, so there is no public API change, and callers of DateSelectionDialog are unaffected. The resource keys such as LBL_DATE_DEBUT and the listeners on the buttons are left alone.

For testing, this is a behaviour-preserving refactor. A useful check builds the dialog and asserts, through the layout manager's getConstraints for each component, that gridx, gridy, gridwidth, fill, anchor, weights and insets match the current values. Such a test would pass both before and after the rename. A quick visual check that the dialog still packs to the same size, with the label and picker pinned to the top and the buttons at the bottom right, covers the rest.